The input widget's accessor for its cleaned text is called `getText2`, which says nothing about what it returns. Callers on the verification-code, mobile, password and nickname screens cannot tell it differs from plain `getText`. It should have a self-describing name, with unchanged behaviour.

Here, `onClick` for `R.id.next` reads `verificationCode.getText2()` three times. It reads it once for the empty check, once for `checkVerificationCode`, and once for the code handed to `PasswordSetActivity`. The register, password-set, forget-password and modify-name screens use the same accessor for mobile numbers, passwords and nicknames. The name gives no hint of how it differs from `getText()`. From how it is used, it probably returns the field's text with spaces stripped, which matters for formatted phone numbers. I still need to check the widget itself to confirm that.

I'll rename it to `getTextWithoutSpaces` on the widget and update every caller. I won't keep `getText2` as an alias, because two names for one method would invite the same confusion. The call sites are few and internal. Callers in files not covered here still need a search, since any missed one stops compiling. Behaviour must not change. A nickname or password containing spaces should come back exactly as before, and this screen must still send the same string to the check call and to `PasswordSetActivity`. A test should pin down that a spaced input like "12 34" gives the same result under the new name as it did under the old one.